The download button on song rows in the online rank list does nothing. Tapping it calls through to the shared activity helper, but that helper is empty, so no file is fetched and nothing shows up in the user's downloads. Tapping download on a song should queue it, fetch the audio, record it in the local database as a finished download, and leave a real file on disk. The online rank-list test should cover this path too.

BaseActivity already has a public downloadSong(MusicInfo song) method that row buttons reach, but its body is empty. Clicking R.id.btn_download on a TvRankSongActivity row therefore silently drops the song. Playing and favouriting do something, and sending to the TV has no sender yet; downloading is a stub too. The project already has a DownloadManager singleton in phone.wobo.music.download with an addDownload entry point. So the fix is to make downloadSong delegate to DownloadManager.getInstance(this).addDownload(song). I don't want to rebuild queueing and file writing inside the activity. Keeping the hook in BaseActivity means every subclass that calls downloadSong picks this up without further changes.

The test needs real coverage. I'll extend the existing OnlineTest rank-song case and rename it to say it also downloads. It clicks btn_download on row 3, the same row already used for the favourite toggle. Then it polls MusicDao.getDownloads() until there is exactly one entry whose download state is MusicFileType.DOWN_SUCCEED. The download probably finishes asynchronously, so the existing until(...) polling helper fits here better than a direct assertion.

A success flag alone could hide an empty or header-only file. So I also check that the File at the recorded path is longer than 44 bytes. That assumes 44 bytes is roughly a bare audio header, which I still need to confirm against what the fake backend serves. The "exactly one" condition also relies on the database starting with no downloads, so I need to check how the test resets state between runs.